Logging in saves the user's password in the "autoLogin" prefs so the app can log in again on the next start. Nothing should keep the password on the device. The app should instead take up the saved session, meaning the server's token and the logged-in user, when it starts.

On a successful login, MyLoginActivity writes userName, password and token into the "autoLogin" prefs. It does this in two places, probably two login paths. The auto-login service reads the name and password back and calls UserLogin again. The server's reply holds both "token" and "info", and the user object comes from "info". So if I keep "info" next to the token, the service can rebuild the user from prefs and needs no password or new round trip. It could fetch the user by token instead, but that adds a request at every start.

In both places I drop the password and store myJSONObject's "info" string. LoginStateService then restores the token and runs Gson over "info". If "info" is missing, the user probably comes back null, which I should confirm. If the profile is edited later, the stored "info" has to be updated too, so that code needs a look. Tests should check two things: after a login and a restart, the token and nickname come back; with no saved session, the token and user are null.